On the game page, the Injuries tab has no working screen: the tab view model factory has no entry for it and ends in "no view model" for that tab. The existing injury view model is also tied to things that do not fit this basketball app. Its season comes from the NFL league entry, so it can be wrong or empty. I want the tab to show both teams' injured players, with status, practice and description. When there are no rows, it should say why: either it is the preseason or no injuries have been reported yet.

Today InjuryViewModel builds its fetch by hand. It looks up a season with `injuryRepository.scheduleSource.findLeague(AppLeague.NFL.id)` and builds a key "team-inj-$league-${week.weekId}-$season". It then threads that key through a long `networkBoundFetch` call made of several continuation and handler objects, a `DispatchAction(19, …)`, and the wrappers `e0_2.h` and `v_2`. Row updates go through `InjuryItemUpdate(this)` and the empty state through `EmptyStateUpdater(this, 9)`. It is unclear what those numeric arguments select, and the whole chain is hard to follow or check.

The concrete fault is the season lookup. It asks for the NFL league no matter which league the game belongs to. The code's own comment admits that a missing league leaves the key ending in "-". So the cache key for a WNBA week either borrows another league's season or collapses to an empty one. On top of that, `gameTabViewModel` has no branch for `GameTab.Injuries`, so the tab cannot be opened at all.

I could patch the lookup to use `game.leagueId` and keep the chain, but that leaves the view model owning lock, cache, save and dispatch wiring that it has no business knowing about. Instead I'll have the repository expose `injuries(league, week)` returning a flow of results. That puts the per-league, per-week, per-season keying behind it, which I still need to confirm the repository actually does. The view model then just collects that flow. Each successful result goes to `updateInjuryState`, and after every emission I call a new `updateEmptyState`. That function only acts when `uiState.value.items` is empty. It sets `R.string.no_injuries_preseason` when `gameState.gameStateFlow.value?.isPreseason` is true, and `R.string.no_injuries_yet` otherwise.

Some edge cases follow from this:
- A failed result still triggers `updateEmptyState`, so an empty tab gets a message instead of staying blank.
- A null game state counts as "not preseason", which gives the "not yet" message.
- Once rows exist, a later empty-state call leaves them alone.
- The job is still cancelled before a new one starts, and fetching still runs only between resume and pause.

The connectivity callback becomes a lambda that calls `observeInjuries()` directly, replacing `ConnectivityUpdate(this)`.

Smaller alignments go along with this. `appConfig.shouldShowHeadshots()` becomes `showHeadshots()` on the settings store. Team names come from the `getTeamDisplayNames` extension instead of `ScoreUiSupport`. Status and practice labels come from `toStatusRes()` and `toPracticeRes()` instead of `ResizeCommand.forStatus/forPractice`, which fits `InfoRow` holding string resource ids. Several imports move to aliases: settings store, connectivity notifier and monitor, pause/resume observer, immutable list helper, and the repository. The service module needs a lazily built injury repository and a `GameTab.Injuries` branch that passes the game holder, schedule repository, injury repository, notifier, config, monitor and `Dispatchers.IO`. That branch has to match the constructor order, which I should double-check.

A test through the game holder should pin down three things. First, that a game with reported injuries yields a `Headshot` header per team followed by `InfoRow`s whose status and practice resolve to labels. Second, that a team with no injuries gets the `CloseCommand` row. Third, that a game with no injuries shows the preseason or "not yet" message, depending on whether the game is preseason.